The credit card creation screen still uses the old UiHelper from the ui.helper package. Screens that save account data are being moved onto the shared UiHelper in app.ui.pass, and this screen needs to follow. Its saving progress dialog should still appear, and still be dismissed by the host activity, as it does today.

Right now MyAccountCreditCardCreateFragment imports UiHelper from the ui.helper package. Before sending the create request it calls showProgressDialog with the activity, the my_account_my_credit_card_saving_message string and a trailing null. The fragment never hides that dialog. The comment says it is dismissed through hideSavingMessage on failure, or by the host activity after a successful fetch. So the fragment and MyAccountCreditCardCreateActivity have to move together. If the fragment showed the dialog through one helper while the activity hid it through another, the dialog could probably be left on screen.

In the fragment, I point the import at app.ui.pass.UiHelper and drop the null argument, since that showProgressDialog takes only the activity and a message id. In the activity, hideSavingMessage and handleCreatedCard switch from hideProgressDialog to dismissProgressDialog on the same helper. MyAccountCompanionFragment gets the same treatment. A test should check that the saving dialog appears when saving starts and is gone both after a failed save and after a successful card fetch.